The main menu and the game screen point at class names that no longer match each other. The menu still takes the old offer-wall type and starts the game through SGS, and the game screen returns to a MenuScreen. The app should start on the main menu, go into play from Start, and come back to the menu again, so a Robolectric launch-and-tap test can drive it.

Right now MS keeps its ad listener as a WO, takes a WO in its constructor, and builds an SGS when the start button is touched. On its two exit paths, PlayScreen builds a MenuScreen and passes bgSetListener, scSetListener, popWindow and adController. So the two screens disagree on each other's names and on the ad type, and the navigation will not compile. I am keeping MS as the menu's name, because the test code imports com.pelvolix.snow.screen.MS and checks that the launcher's first screen is an MS. The game screen is PlayScreen. PlayScreen passes adController into MS, so the menu's field and constructor parameter become PlatformAdListener, and the start tap builds a PlayScreen with the same four collaborators. I am not renaming MS, since the tests rely on that name.

Other places probably still construct MS with a WO, such as the launcher or activity, so those need a look. The touchStart handling does not change: the click sound plays, adviewUnSet is called, and the flag is reset. A test should check that the app starts on MS, that a Start tap lands on PlayScreen, and that leaving a game, whether paused or game over, returns to MS.